The math view draws its content in the wrong place, and clips it wrongly, when the canvas it is handed is not the size of the view. This happens when the view is drawn into a screenshot bitmap that is larger than the view, or when a parent hands it a shared canvas. In those cases the visible-bounds window, the check for whether content continues to the right, and the position of the "more content" arrow hint all come out wrong. Drawing should depend only on the size of the view being drawn, so output stays correct however the view is rendered.

Today drawContent reads its width and height from canvas.getWidth() and canvas.getHeight(). Those values feed several things. One is drawingInfo.bounds, the visible window in clip coordinates that document.draw uses to decide what is on screen. Another is the test for whether the content continues beyond the right edge, which compares clipPoint.x against maxLineWidth minus the visible width. The last is the x and y of the arrow glyph drawn by mathFont.drawString. A canvas's dimensions are those of its backing surface, not of the view. When the whole hierarchy is drawn into one bitmap, as a test does with root.draw(new Canvas(bitmap)), the canvas is the size of the root. So the bounds are too wide, the hint check misfires, and the arrow lands at the bitmap's right edge and vertical middle instead of the view's.

The drawContent method already receives caller, the View doing the drawing. Its getWidth() and getHeight() give the right size whatever canvas it is handed. I compute width and height from caller once at the top and use those locals everywhere canvas size was read. The method already had width and height locals, so the remaining canvas.getWidth() and getHeight() calls just switch over to them. I could instead read the clip bounds from the canvas. But a clip can be smaller than the view, or can reflect a parent's clip, and that would change what counts as visible. The caller's own size is the clean answer. The canvas.translate by contentOffsetX stays as it is, because it is relative to the caller's origin.

A test should draw the view into a bitmap larger than the view. It should then check that the arrow hint and the content bounds follow the view's size. The hint must appear only when maxLineWidth exceeds the view's visible width.